The flight availability search API is declared against a custom set of REST annotations and call and response wrappers. Meanwhile the other data-layer APIs, such as the low-fare, infant-fare, UI metadata and user services, are being moved onto Retrofit with RxJava. Search should be declared and consumed the same way, so every repository builds on one stack and shares one client.

Today IFlightSearchAPI declares getLowfare with the restapi annotations StaticHeaders, PostRequest and JsonBody. It returns ApiCall<ApiResponse<GraphContainer<FlightSearchData>>>. FlightSearchAPIService builds it from an ApiBuilder and schedules it with IoScheduler and MainThreadSchedulers. Sibling interfaces are switching to Retrofit's Headers, POST and Body annotations and a Single of Response. Leaving this one behind would keep a second HTTP stack alive just for availability search. I am keeping the same path, api/v2/Graph/mobileapp, the same JSON Content-Type header and the same GraphQuery("availability") marker. The query body stays a QueryContainerBuilder. I am also keeping the method name getLowfare, odd as it is for an availability call, so callers don't churn.

The return type becomes Single<Response<…>>. The service therefore has to accept a Retrofit instead of an ApiBuilder and return that Single. It also swaps to Schedulers.io() and AndroidSchedulers.mainThread(). Whatever constructs FlightSearchAPIService still needs a look, to make sure it passes a Retrofit. The GraphQuery annotation still has to be honoured by whatever Retrofit converter or interceptor handles it. Subscribers likely have to adapt from ApiResponse to Retrofit's Response. A test should pin down that the request still POSTs to the same path with the JSON header and that the body carries operation name "availability".